The generated binding classes, such as ActivityWebViewBinding, take a binding-component parameter typed `ab` and get their default component and inflate views through calls named `ac.a(...)`. The same short name `a` means "get the default component" in one overload and "inflate this layout" in another, so the classes are hard to read and review. Callers who pass their own component also have to write the cryptic type name. We want every binding class to use clear, descriptive names for the component type and the inflate utility, with no change in behaviour.

Today each binding class imports `unnamed.ab` and `unnamed.ac`. The protected constructor and the component-taking `inflate` and `bind` overloads declare their component as `ab`. The no-component overloads fill it in with the zero-argument `ac.a()`. The actual inflation goes through the five-argument `ac.a(inflater, R.layout..., root, attachToRoot, bindingComponent)`, whose result is cast to the concrete binding type. The meaning of `ac.a` depends entirely on arity. Nothing is functionally wrong, but the names hide what is happening. In ActivityVideoWebViewBinding even the explanatory comment has to say "with ac.a() as the binding component", which tells the reader nothing.

I'll rename the type to `DataBindingComponent` and the utility to `DataBindingUtil`. The zero-argument call becomes `getDefaultComponent()` and the five-argument call becomes `inflate(...)`. These are the names any Android developer expects for these roles, so the binding classes read like ordinary data-binding code. I considered leaving the types alone and only adding comments at each call site. That would mean repeating the same explanation in every binding class, and caller code would still have the cryptic type. Renaming the declarations themselves fixes the code at its source.

The rename has to be done consistently in several places. The two declarations in `unnamed` must be renamed, probably together with their files. Every binding class that imports them must change too: ActivityWebViewBinding, FragmentAlbumResultBinding, FragmentClassDetailsBinding, ActivityVideoWebViewBinding, and probably others. Comments that spell out the old call need updating. Each class also has a static `inflate` of its own. Inside the binding class, a bare `inflate(...)` still resolves to the class's own static overloads, and the utility call is always qualified as `DataBindingUtil.inflate`, so nothing gets shadowed. The `bind(bindingComponent, view, R.layout...)` call to the ViewDataBinding base stays the same apart from the parameter type. I still need to check that no other code, such as activities, fragments, or the generated mapper, names `ab` or `ac` directly, and that nothing refers to them by class name through reflection or keep rules.

Behaviour should not change at all. The same default component is used, the same layout ids are inflated, and the same attachToRoot semantics apply. A test should confirm that the whole module compiles with no remaining references to the old names. It should also check that each binding's `inflate(inflater)` and `inflate(inflater, root, false)` return a non-null instance of the right type with its fields populated, and that `bind(view)` on a root inflated from the matching layout returns a binding whose fields refer to that view's children.